The VIP store popup misbehaves in several places. With no packages in the first layout mode, opening it crashes. In test mode, the "change deal" price is wrong or throws once chip prices show in compact or "Cr" form, and the EUR path breaks the same way. Opening the change-deal prompt repeatedly stacks copies of the price text. Very large prices show a compact number of the wrong size. Switching to the support tab a second time can leave the deals panel visible. All of these should behave correctly so the store stays usable and shows correct amounts.

Several separate faults in this popup share one root pattern: code that assumes a convenient state. The scroll pane sizing in layout mode 1 calls newItem.getWidth(), and the existing comment admits it relies on at least one package being built. When the store list is empty, newItem is null and the popup throws. I'll guard the whole sizing chain on newItem being null and leave the pane at its current size in that case. That is simpler than trying to invent a width, and it covers every layout mode, not just mode 1.

The test-mode price shown in the change-deal prompt is derived in a roundabout way. The code formats the chip price with formatChips, strips commas (or dots for EUR), and parses it back with Float.parseFloat before dividing by 25000 and multiplying by the global scale. That works only when formatChips returns plain grouped digits. Above 1e9 it returns a compact form, and above 1e11 it returns a quotient with a "Cr" suffix. Those either fail to parse or parse to a number that is off by the 1e7 divisor. The raw price is already at hand through storeItems.get(i).getPrice() and listenerActor.getPrice(). So I'll divide that directly, in both the title path and the listener path, and for EUR as well. The documented example still holds: 2500000 gives 100 at scale 1. The EUR branch in the listener still builds a stripped CurrentPrice string that no longer feeds the number. I'll leave it alone for now.

In the title path, each time the test-mode branch runs it creates a fresh Group and never removes the previous one. The listener path already removes its old price group first so repeated clicks replace the text. I'll mirror that by keeping the title group in a field, dealTitleGroup, and removing it before building the new one. The field starts null, so the first pass simply skips the removal.

formatChips has its own magnitude bug. For prices above 1e11, it divides by 1e7. If the quotient is still above 99999, it returns formatCompact of the quotient, so 2e12 is shown as a compact 200000, far too small. The fallback should be the compact form of the full price. I'll return value there instead. That is probably the compact string already computed for prices above 1e9, but I still need to confirm how value is assigned on that path before relying on it. I'll update the doc comment to say the full-price compact form is kept.

The support-tab toggle hides the scroll arrow and dealsView only inside the check that customerSupportGroup is not yet visible. If something re-shows dealsView while support is already up, a second switch leaves deals on screen. Hiding dealsView unconditionally in the else branch fixes that. The scroll arrow stays hidden only on the first switch, because making it unconditional could fight other logic that manages it. I'll rewrite the comment to match.

Tests should cover these cases:
- An empty package list in layout mode 1 builds without an exception.
- The test-mode prompt shows 100 for a 2500000 price at scale 1, in both INR and EUR.
- A price above 1e11 gives the correct amount rather than a parse failure.
- Opening the change-deal prompt twice leaves exactly one title price group.
- formatChips(2e12) gives the full-price compact form, while 5e11 still gives "50000Cr".
- Switching to support twice leaves dealsView hidden.